The activity store's bulk method for remotely deleted activities is called `updateAll`, but it actually deletes rows by activity id. The misleading name hides a destructive operation from anyone reading the download sync. The name should say it deletes, and callers and docs should match.

In the activity download sync, `updateDeleted` passes the list of remotely deleted activities to `activityStore.updateAll`. In the store, `updateAll` just wraps `DeleteActivityInstanceByActivityId(instanceList).observe()`, so it deletes. It sits right next to a real update method that builds update values and a selection, which makes it easy to think it updates. I'll rename it to `deleteAllByInstanceId` so the name says what it does. I'm not changing its behaviour: it still takes a `List<ActivityInstance>` and returns `Observable<Integer>`. I'm also keeping the sync's private `updateDeleted` name, since this is only about the store's API.

The class Javadoc and the comment on `updateDeleted` both name `updateAll`, so they need the new name too. That comment also notes that an empty deletion list is still sent to the store, so the result list always starts with that entry. The rename keeps that ordering. Any other callers of `updateAll` in the project still need a look. A test should check that the deleted list reaches the delete operation, and that an empty list still gives a leading result entry.